The exit screen and the other native-ad screens refer to the Google Mobile Ads SDK through short, unclear type and method names such as `j_2`, `c_2.a_2` and a chain of overloaded `a(...)` calls. These names do not match the SDK's public API, so the code is hard to read and probably does not build against the SDK as published. I want the exit screen to load and show its native ad through the SDK's normal public classes and methods. The exit screen's ad and the Yes/No buttons should behave as they do now.

Right now `onCreate` in `ExitActivity` builds a loader from `com.google.android.gms.ads.c_2.a_2` with the native ad unit string. It passes an `ExitNativeAdListener` and a `NativeAdListener` through two calls that are both named `a`, then calls `a().a(...)` with a request from `d_2.a_2`. `populateNativeAdView` and the static `access$000` helper take the ad as `formats.j_2`. You can only tell which overload does what by guessing from the argument type, and none of these names are documented SDK types.

I'll map each one to its public counterpart. `AdLoader.Builder` builds the loader, `forUnifiedNativeAd` registers the loaded-ad listener, `withAdListener` registers the failure logger, and `build().loadAd(new AdRequest.Builder().build())` starts the load. The ad parameter becomes `UnifiedNativeAd`. Java has no type aliasing, so wrapping the odd names would only hide the problem. `BaseActivity` sets `NativeAdOptions` with `VideoOptions` on its loaders, but this screen sets no options today. I won't add any here, so its behaviour stays as it is.

This has to land together with the related classes. `ExitNativeAdListener` and `NativeAdLoadedListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `NativeAdListener` must extend `AdListener`, and `BaseActivity` gets the same renaming. The `access$000` signature has to match what `ExitNativeAdListener` passes it. A test should check that a loaded ad ends up in `native_ad_container`, that a failed load only logs, and that `exit_yes` still calls `finishAffinity` and `exit_no` still calls `finish`.